Building picture addresses for heads, avatars, logos and gift icons is spread across several near-identical helper classes (HeadUrlUtil, HeadUrlUtils, ImageUrlUtil, AvatarUtils, UrlUtils). Callers have to guess which one to use. The project should have a single place for this logic, so sizing and cache-busting behave the same everywhere.

In the fans team tab view, the self item's head logo goes through HeadUrlUtil.toHeadUrl with size 80 and timestamp 0L whenever the address is non-null and does not start with "http://". Other addresses are passed through unchanged. Other screens reach for HeadUrlUtils, ImageUrlUtil, AvatarUtils or UrlUtils to do what looks like the same job. Having that many copies makes it hard to tell which one is authoritative, and they can drift apart.

I'll collect them into one ImageUrlUtils class. I'll keep the existing method names, such as toHeadUrl, buildHeadUrl, getAvatarUrl, getUrl and buildIconUrl, as thin delegates to getScaledUrl or getImageUrl. That turns each call site into an import swap rather than a rename. Here I only swap the import and the qualifier. The "http://" check stays exactly as it is.

What I still need to confirm is that HeadUrlUtil's old behaviour matches the shared one. In the shared version, an address ending in "/" gets the size appended. A non-zero timestamp is added as a "t=" query. An empty address is returned unchanged. With 0L, no query should be added.

A test should cover four cases:
- a trailing-slash address with size 80 and timestamp 0
- an address with no trailing slash
- a null address
- a non-zero version added both with and without an existing "?"

Every remaining user of the old classes needs the same swap before those classes can be removed.